The intent extra key that tells ShopDetailActivity which URL to load is written out as the literal "shop_id" in every fragment and adapter that opens it. The same goes for the SharedPreferences keys "share_token" and "share_token_type" cleared on logout. Copies are spread across the BBS, market, home and life screens, so a typo or a future rename in one place would silently break navigation or leave a stale login token stored. These keys should be defined once, where the rest of the app's shared values live, and every caller should use that single definition, with no change in behaviour.

In this fragment, ShopDetailActivity is started through IntentTool.startActivityWithString in four places: the category grid click, the BBS list item click, the search button, and the banner click. Each passes the raw string "shop_id" as the extra name, with a URL or id as the value. The logout handler clears Const.TOKEN, Const.TOKEN_TYPE and Const.avatar in memory, then blanks two SharedPreferences entries keyed by the literals "share_token" and "share_token_type". The same literals recur in MarketFragment, MarketAdapter, HomeFragment and LifeFragment. Nothing ties them together except that the strings happen to match.

Const already holds shared state such as TOKEN, TOKEN_TYPE and avatar, and callers here already reference it. So it is the natural home for these names: Const.INTENT_SHOP for the extra, and Const.SHARE_TOKEN and Const.SHARE_TOKEN_TYPE for the preference keys. A separate keys class would be one more import for little gain. Per-class private constants would still leave the values duplicated, which is the problem I want to remove. The constants must keep the exact old values. The reader side in ShopDetailActivity, and wherever the token is read back at startup, probably still uses literals. I need to check those and point them at the same constants, otherwise a wrong value would only show up at runtime as an empty page or a login that doesn't stick.

I am deliberately not touching "isExit"/"Y" for LoginActivity in this pass. It is a different key with its own reader, and I would rather keep this change scoped to the shop extra and the token preferences. The URL concatenation and the behaviour when Const.TOKEN is empty stay exactly as they are.

There is no logic to test beyond identity. A useful check asserts that Const.INTENT_SHOP equals "shop_id" and that the two preference constants equal "share_token" and "share_token_type". That guards against someone later changing a value and orphaning tokens already saved on users' devices. A quick manual run should also confirm that a BBS item, a banner and the search button still open the right page, and that logout still clears the stored token.